Removing one page from the PDF page list currently also drops every other page that shares its id. Only the page the user removed should go, and the rest of the list should stay as it is. Otherwise users unexpectedly lose pages they meant to keep.

When removing a page, the removal branch in DispatchTask rebuilds the list. It keeps only those items whose PdfPageItem.id differs from removed.id, and the comment there says as much. Several entries can share an id, probably when a page is duplicated or repeated, so one removal takes all of them out. I want to match on originalIndex instead, which should pin down the single entry the user acted on. I still need to confirm that originalIndex is unique per entry and is not copied when a page is duplicated. If it is copied, this would only move the problem. The comment about matching by id will be stale afterwards and should be reworded.

Separately, in case 19 the launcher cast to b.m_2<Intent> no longer fits b.m_2 as it is declared elsewhere, so I cast to plain b.m_2 and still call a(intent) with the settings intent.

A test should build a list with two items sharing an id but with different originalIndex, remove one, and check that the other remains.